In the epidemic approval screen, tapping the title menu item to open the approval progress view crashes when the record's data has no "sourcetype" entry. The progress screen should still open in that case, and records without a source type should not bring down the app.

Right now `onOptionsItemSelected` builds an intent for `EpidemicApprovalProgressActivity` and fills in "sourceType" by calling `dataMap.get("sourcetype").toString()`. When the key is absent, `get` returns null and `toString()` throws a NullPointerException before `startActivity` runs, so the tap kills the activity. The fix is to read the value through `CommonUtil.isDataNull(dataMap, "sourcetype")` from the crm util package. That helper probably already handles missing keys in other screens, which keeps the convention consistent instead of adding an inline null check here. I still need to confirm what text it returns for an absent entry, and whether it also covers a key that is present with a null value.

The progress activity will now get that fallback text as "sourceType" instead of crashing. I should check that it handles this value sensibly. A test should open the menu item with a `dataMap` lacking "sourcetype" and assert that no exception is thrown and that the progress activity starts with the fallback extra. A second case should check that a present value is still passed through unchanged.